The move-out utilities termination screen and the shared stepper base activity refer to their layouts and step-label fonts by raw numeric resource IDs. These numbers are generated at build time and change whenever resources are added or removed, so an unrelated resource edit can make the screen inflate the wrong layout, show the wrong font on a step label, or crash because the ID no longer exists. Please make the layout and font references robust to resource changes. The behaviour must not change: the current step's label shows the highlighted font, and the other labels keep their normal font.

Right now `UtilitiesTerminationFragment.onCreateView` inflates its view with the literal 2131558837. The status-handling branches set each step label's typeface with `ResourcesCompat.getFont(mActivity, ...)`, passing either 2131296258 or 2131296260. `StepperActivity.getActivityView` returns 2131558442. Its step rendering starts all three label font IDs at 2131296262 and switches the visited step to 2131296258. None of these numbers tells a reader what it is, and each one only holds until the next resource table is generated. That is the real fault. The code compiles today, but it depends on IDs that aapt is free to renumber.

I can work out the meaning of the font IDs from how they are used. In `StepperActivity` the comment says the visited step gets the highlighted font, and that step receives 2131296258, so that one is the active font. 2131296262 is the starting value for every step, so it is the default. In the fragment, the label for the step being shown gets 2131296258 and every other label gets 2131296260, so 2131296260 is the inactive font. In the first branch that means Bank Details is active. In the later branches it means Utilities Termination is active. I will replace each number with a symbolic reference: `R.font.font_step_active`, `R.font.font_step_inactive`, `R.font.font_step_default`, `R.layout.utility_termination` and `R.layout.activity_movein_steppers`. I still need to check that each name resolves to the same font file or layout the old number pointed to, and that the font resources exist under those names. If any are missing they have to be declared in the font resource folder. Otherwise the code will not compile, or it will pick up a different typeface.

I considered adding a small helper that takes the active step and applies the fonts. The fragment repeats the same block of five `setTypeface` calls across several branches, so that is tempting. But the branches also differ in which layouts are clickable; `llFinalDocuments` is clickable only in the last branch shown. Folding them together would mix a mechanical fix with a restructuring. For now I will keep each branch's layout and only swap the constants, so the change can be reviewed line by line against the mapping above.

Some edge cases need care. The `mActivity != null` guard around the typeface calls stays as it is, because `getFont` needs a context and these calls run from an asynchronous callback. The per-branch assignment has to be copied exactly: Bank Details is active only in the first branch, Utilities Termination is active in the others, and no branch should end up with two active labels. The colour arguments to `ColorStringListener.applyTextColor` (2131099843 and 2131100581) and the step background drawables in `StepperActivity` (2131231179, 2131231459, 2131231431, 2131231454) are still literals. They have the same fragility and need the same treatment, but I will handle them separately so this change stays limited to layouts and fonts.

Other files probably use the same numeric font and layout IDs, and they should move to the same names so that every screen agrees on what "active" and "inactive" mean. `StepperActivity` is one of them, and I am converting its layout and font IDs together with the fragment.

For tests, I want a Robolectric or instrumented check that the fragment inflates without a resource error. For each step status, it should assert that the active label's typeface equals the font loaded from the active resource and that the other labels match the inactive one. For `StepperActivity`, it should confirm that `getActivityView` inflates and that only the visited step's label uses the active font while the rest use the default. These assertions would catch a renumbered or mismatched resource.